After opening another screen from the main screen, such as the shipping addresses from the Me tab, and pressing back, a manual update check from the About tab goes wrong. With no newer version, the "already the newest" dialog should appear on the main screen. Today it is not reliably shown there. Any screen the user returns to should show the check's dialogs.

The update check shows its dialogs on whatever activity the application holds as current, through `BIDAApplication.setCurrentActivity`. When the shipping addresses screen opens, it becomes current. When the user backs out of it, nothing probably gives the main activity that role again, so the check's dialogs aim at a screen that is finishing. I plan to set the current activity in `BaseActivity.onResume`, next to the existing `MobclickAgent` calls. That covers every subclass and every way of coming back, including returning from the background. Patching each screen, or clearing the reference only when a screen finishes, would miss some of these paths. Where the current activity is set today, and whether other setters overlap, still needs a look.

`manualUpdateCheckWithNoNewerVersionSaysNewest` should drive the real lifecycle. The test's one-shot `login` helper cannot do that, so I use an `ActivityController`. The test logs in and builds the main activity from the started intent. It opens Me, clicks `my_shoping_address`, then pauses main, follows to the addresses screen and stops main. After `onBackPressed` on addresses, it restarts and resumes main. Only then does it run the About update check. The newest-version dialog should then appear.